The counterparty bank picker no longer builds against the shared core code. The bank-selection model package has moved to lowercase naming, and the list-item callback, the item-model builder, the search-field config builder, the data subscription helper, the bank-fetch helper and the search matcher have all been renamed. The screen also calls unclear one-letter methods on LiveData, the layout manager and the adapter. It should compile against the current APIs and use readable method names, while behaving exactly as before: same search, same result extra, same error routing.

Right now the activity imports `BankList`, `Bank` and `SelectedBankState` from a `servicesModel.BankSelection` package. The model package now uses the lowercase `bankSelection` segment, as the branch picker's imports do. The activity also overrides `onItemClick` from the list interface and builds a `SimpleItemModel` with `id(...)` and `name(...)`. In several places it calls methods whose names say nothing: `a(this, ...)` on the search results, `c(true)` on the `LinearLayoutManager`, and `d()` on the adapter. These only compile against one particular shape of the libraries, and a reader cannot tell what they do.

The fix is mostly a rename. I'll move the three imports to the lowercase package and override `onItemSelected` in place of `onItemClick`. The builder calls become `withItemId`/`withItemName`, and the `"BANK_ITEM"` extra and the `RESULT_OK`-then-`finish()` flow stay as they are. For the cryptic calls, I'll use the standard names that match them by arguments and context: `observe(this, ...)` for the LiveData of results, `setAutoMeasureEnabled(true)` on the layout manager, and `notifyDataSetChanged()` after setting the adapter. I'm choosing those names, and not just waiting for the libraries to line up with the one-letter calls, because the branch picker, the counterparty list and the account chooser have the same `c(true)` call and take the same rename. Being consistent across those screens matters more than keeping this one file as it is.

The load path calls `subscribeWithErrorHandler` with a source from `intentHelper.fetchBanks(...)`. In the current API both are renamed, to `subscribe` and `fetchCardDetails`. I keep the same arguments (`banksRepository`, the session repository, `true`, `this.paymentType`) and the same two callbacks. Success still goes to `onBanksLoaded` and failures still go to `onError`, as the comment above that branch promises. The name `fetchCardDetails` reads oddly for a bank list, so I should check that it really is the helper that returns banks for a payment type and not something that only shares the signature.

`matchesQuery` still checks name or code and nothing else. The comment about there being no address check stays true. The helper it calls is now `startsWithAnyWord`. That name suggests word-prefix matching. Whether the old `matches` behaved the same way needs a look in `SearchFilter`, because if the semantics differ, the results users see will change quietly. The branch picker makes the same swap, so at least the two pickers stay consistent.

The search-field setup is the part where I have to be most careful. The `TextFieldConfig` builder now uses `set...` names: `setHint`, `setInputType`, `setAnchorView`, `setQueryListener`, `setOnNegativeAction`, `setCallback`. I'm keeping the arguments in their current order: the hint string, the white colour, the toolbar title view, the two `clearCachedData` lambdas, and `banksAdapter::setQuery`. The counterparty list screen is being moved the same way. Some of the new names don't obviously match the old roles. A colour goes into `setInputType`, and the close handler goes into `setQueryListener`. So before I'm done I want to read the builder and confirm which setter drives which behaviour.

For testing, I'd pin down a few things. Tapping a bank returns `RESULT_OK` with a `BANK_ITEM` extra that carries that bank's id and name. Typing a query filters the list by name or code only. Closing or collapsing the search clears the cached data. A failed fetch lands in `onError` rather than crashing. A simple check that the list renders after load would also confirm that the layout manager and the adapter notification still work.